The status checks in the cube detail screen call toString() on values that are already Strings. These redundant calls add noise and trip lint warnings. Remove them as part of a wider cleanup of such leftovers, without changing how the screen reacts to each status.

In CubeDetailActivity, the status value read from data drives a switch: "0" shows the formatted bid_begin date plus "开售", "1" enables buying, and anything else keeps the layout defaults. The click handler for R.id.bottom only continues to the login and real-name checks when detailMap's status is non-empty and equals "1". In both places the value is already a String. The switch compiles on it as a String, and TextUtils.isEmpty receives it directly, so the maps probably hold String values. That makes toString() pure redundancy.

I am dropping the call rather than switching to String.valueOf. String.valueOf would turn a null status into the text "null" and quietly change behaviour. With the call gone, a null status still throws in the switch, just as the old toString() did. In the click handler, the isEmpty guard and "1".equals(null) already cover null. The same cleanup goes into BuyActivity and BuyInsuranceActivity, where getString results are also wrapped in toString(). Tests should confirm that the three status branches and the click path behave exactly as they do now.